The arc seek bar reads its styled attributes (radius, ring, track and slider widths, colours, and the hide-slider and highlight-sliding flags) by bare numeric position in the attribute array. If the declared attribute set is reordered or extended, these readings silently pick up the wrong values. The touch handler and drawing code also carry unclear local names and a few redundant expressions that make the behaviour harder to follow. I want the view to read each attribute by its name and the surrounding code to be clearer, with rendering and touch behaviour left exactly as they are.

Right now the constructor gets a TypedArray from R.styleable.ArcSeekBar and reads entries by literal index. It reads radius at 0, ringWidth at 1, trackWidth at 2, trackColor at 3, ringColor at 4, centreColor at 5, sliderColor at 6, sliderRadius at 7, hideSlideBlock at 8 and highlightSlidingEnabled at 10. The comment above them says these are positions in the styleable. That only holds while the generated ordering matches. The build orders styleable entries itself, so adding or renaming an attribute can shift them. Index 9 is skipped, which probably means some attribute sits there, and that is exactly the kind of gap that makes hand-counted positions fragile.

The fix is to read through the generated constants, such as R.styleable.ArcSeekBar_radius and ArcSeekBar_ringWidth, and the same for each of the others. Before relying on those names I still need to check the attrs declaration to confirm each attribute is really declared with the name I expect. I am not going to hard-code a corrected index table or add a mapping of my own. Either would repeat the same fragility. The fallback values stay exactly as they are: 300, 16, 4 and 15 raw pixels, plus the four colours and false for both flags. I keep the note that the fallbacks are raw pixels and drop the part of the comment about positions.

In onTouchEvent the local flag is really the return value of whether the event is handled, so I rename it to handled. The variable touchingBlock holds the distance from the bottom-centre pivot, not anything about the block, so it becomes distanceFromPivot. The ring test keeps its exact bounds. The touch passes if distance minus radius is at most 20 and radius minus distance is at most 80. The rest stays untouched: the 12dp sensibility around the slider, the ACTION_DOWN branch that resets sliding when it returns false, and ACTION_MOVE, which clears mProgressSettable and calls setValue.

There are two pure no-op expressions to simplify. In drawing, the slider angle adds 0 to sweepAngle * progress / max, and dropping that 0 changes nothing. In the animation path, setDuration(Math.max(200L, 0L)) always evaluates to 200L, so it can just say 200L. Neither edit changes behaviour.

Other views in the same project get the same kind of cleanup. CustomMarqueeTextView also reads its font by index 0, and I am switching that to its named styleable constant too. The rest of that work is renames and small simplifications elsewhere, for example the listener interface in RoundIndexView losing its odd m prefix. Callers of setOnRotateListener will need their type reference updated, and I still need to look for every implementer of that interface.

For testing, the useful thing to pin down is that inflating the view from XML with each attribute set yields the matching fields. A good check sets a distinct radius, sliderRadius and sliderColor, because index 7 versus 6 is an easy slip, and highlightSlidingEnabled too. Defaults with no attributes should also match the previous values. A touch test should confirm that a down just outside the 20 or 80 band returns false and one inside returns true. Slider placement at 25 of 100 should also stay where it was.